The ranking and other payload models mark their JSON field names with an opaque annotation, `c_2` from package `ww`. Nobody can tell from the code what maps these fields. The models should use Gson's standard `SerializedName` annotation so the wire mapping reads plainly and stays maintainable.

DriverRanking names each field's JSON key through `@c_2(...)`, imported from `ww`. The keys are DriverName, MachineDescription, Score, Rank, DriverId and MachineId. What `c_2` does is unclear from its name, though it is used exactly like a serialized-name annotation. The same pattern repeats across PeriodScore, RankingSummary, the notification payloads, the calibration containers and the sensor API body. So I want a sweep that swaps each use for `com.google.gson.annotations.SerializedName` with the same key strings. Renaming the class or aliasing it would not remove the opaque dependency, so I won't do that.

The key strings, field visibility, private setters and defaults such as driverId and machineId at -1 all stay exactly as they are. Only the annotation and its import change. Any remaining `ww.c_2` references elsewhere, including fully qualified ones like DeviceEventPNPayload's, still need a search. A test should deserialize a sample JSON into DriverRanking. It should check that every key maps, and that the -1 defaults hold when DriverId and MachineId are absent.